The DIY keyboard-theme maker lets me pick a gallery image and crop it, and the result shows on the preview. But there is no way to keep it. Tapping Save should store the cropped background, together with a preview image, as a new custom theme. It should then make that theme the keyboard's current one and close the screen. If saving fails, the Save button should become usable again so the user can retry. Without this, the whole create flow is a dead end: users can build a background and then lose it.

DiyCompleteViewModel already does most of the saving work. insertCustomThemeInfo takes a CustomTheme2, inserts it, makes two follow-up calls, marks it isSaved and returns the created theme, or null on any exception. The save routine runs on a background dispatcher and chooses which edited parts to keep from keys "0" to "4". applyTheme does nothing until _createThemeEvent holds a value, then makes that theme current and posts _applyThemeEvent. The sound branch either clears the keyboard sound or installs the resolved one with the device volume. The catch is that all of this is written against names whose meaning is unclear: kj0, un5.D() with j, V, c0 and d, aa5 with h, kg.h().w, I1 on the settings object, and jy0.a() as the dispatcher.

I want CreateThemeActivity to reuse this view model rather than copy the save logic into CreateThemeViewModel. The activity will get a second view model, completeViewModel. Save will render ivPreview into a bitmap and pass every part key along with a DiyCompleteTheme built from the cropped image. It will then chain createThemeEvent to applyTheme and applyThemeEvent to finish(), and re-enable tvSave on saveThemeFailedEvent. For that wiring to compile and read sensibly, the view model has to speak the same types the activity and its test use: CustomTheme for the created theme and ThemeManager.getInstance() for the manager. z95.c already returns ThemeSound? now, so the local sound variable has to take that type anyway.

The calls therefore become ThemeManager.getInstance().addCustomTheme, resetThemeLoader, removeThemeLoadListener(null) and setCurrentTheme(theme, false). On the sound side they become setVolume on the sound, setThemeSound on kg.h() and setThemeSoundEnabled on the device settings. I keep the order and the arguments exactly as they are, so the behaviour stays the same. That includes the rule that isSaved is set only after the insert and both follow-up calls succeed, and the quirk that an unresolvable sound clears the keyboard sound without resetting the theme's own sound style. For the dispatcher I use Dispatchers.Default. The old jy0.a() was probably a background dispatcher, and I still need to confirm it was not an IO one. Bitmap compression and file writes through hp.r are mixed work, and Default is a reasonable fit either way. The remaining opaque names (hp, kg, lt, o25, r25, r35, z95) I leave alone for now. Renaming them would spread into files this feature does not need to touch.

There are edge cases to watch. The preview view may not be laid out yet, so the activity clamps its width and height to at least 1. applyTheme must stay a no-op when no theme was created. That matters because createThemeEvent only fires after a successful insert, and the activity applies it from that observer. A failed insert has to reach saveThemeFailedEvent; I'll check that the save path still posts it when insertCustomThemeInfo returns null. Otherwise the button stays disabled forever.

Beyond this file, I need to check that the ThemeManager, CustomTheme and ThemeSound types expose exactly these member names with matching signatures. The activity's layout also needs a tvSave control. I also want to confirm that CreateThemeViewModel provides imageBitmap and getCustomTheme2().

A Robolectric test should drive the real flow. It picks an image, confirms the crop screen is launched, returns a 40-by-30 PNG, and checks that the preview has a drawable. It then clicks Save and idles the main looper until the activity finishes. Afterwards it should pin three things: the current theme is a CustomTheme, it equals the first entry in the custom theme list, and background.jpg under custom_theme/<theme name> in the files directory decodes to a width of 40.